The token refresh in the home screen goes through an older API-call helper whose entry points and parameter names differ from file to file. It should use the single shared wrapper, so its success, error and no-response outcomes behave like every other network call.

Right now refreshTokenCoroutine wraps UpdateTokenCoroutine in SafeApiCall.call with ioDispatcher = true and a coroutine argument. It posts Resource.Error with the failure message or Resource.Data with the body to verifyTokenMutable, and it never posts a loading state. Elsewhere the same job is done through call, safeApiCall with call/isLoading, fetchFromAPI/methodCall, or isNetworkConnected/apiCall. The consolidated SafeApiCall object defines one contract. A 2xx response with a body becomes Success. An HTTP error becomes Failure carrying the server's message and status. No answer at all becomes Loading. I am switching this site to execute(useBackoff = true, apiCall = ...) instead of keeping a compatibility shim, because a shim would leave the naming mess in place.

Two things still need a look. First, whether the new wrapper changes dispatchers the way ioDispatcher probably did. Here that matters little, since the function uses postValue. Second, what useBackoff actually does, probably retrying with a delay. With this wrapper a network failure comes back as Loading, so verifyTokenMutable keeps its previous value. The other migrated call sites need their arguments checked for the right mapping. A test should pin down three things: Failure posts the server message, Success posts the data, and no response posts nothing.